The element classes in the data package have inconsistent descriptive names such as UniqueIdentifierElement, LongString and CodeStringValue, which hides which DICOM value representation each one implements. Rename them so each class name states its value representation code, and update every caller across the toolkit so it still builds.

In ReferencedStudy, setStudyUid builds a UniqueIdentifierElement with TAG_studyInstanceUID and the given UID, then inserts it. The class name says what the element is, but not the two-letter DICOM VR code, and the sibling classes follow no common pattern: some end in Element, some in Value, some have no suffix. Someone reading the DICOM standard alongside the code has to guess the mapping. Naming each class ValueRep plus its VR code (UI, LO, CS, SH, ST, DA, TM, SQ) makes the mapping plain and keeps the set uniform.

This is a pure rename. Here only the import and the constructor call change, and the constructor takes the same tag and string as before, so behavior should stay the same. The same swap is needed wherever the old names are used, including ReferencedSeriesList, SeriesReferenceModule, FrameOfReference, SopCommonModule and DicomDirectory. Other callers probably use them too, so a project-wide search is needed. Because nothing changes at runtime, the check is a clean compile with no remaining references to the old names. Existing tests should keep passing, and one could confirm that setStudyUid still stores the UID under TAG_studyInstanceUID.